When a guide tip overlay in the browser activity is dismissed, the "tip seen" flag should be saved so the tip stops reappearing. Today the overlay checks itself against the activity's pending back handler instead of the tip it was shown as, so the flag is not reliably saved.

Right now `dismiss` removes the overlay from the content view. Then, if a callback is set, it casts it to `DebugActionCallback` and takes its target as `WebBrowserActivity`. It compares the overlay with `target.pendingBackHandler`. Only on a match does it clear that field and write to the "secure_browser" shared preferences. That field is probably meant to track whatever should handle the next back press, not the guide tip. So the check depends on an unrelated field. The tip flag may go unwritten, and a real pending back handler could be cleared by mistake. I'll point the comparison and the clearing at `target.guideTip`, the activity field that holds the tip overlay.

The activity side needs a look to confirm that `guideTip` exists and is set when the tip overlay is created, and that `pendingBackHandler` is still managed on its own. The javadoc gets updated to match. The casts stay as they are, so any other callback type still throws. A test should show that dismissing the tip overlay clears `guideTip` and stores the preference. Dismissing an overlay that is not the tip should leave both unchanged.